On the change-hair screen, sharing a result tile whose image has not arrived (still loading, or its request failed) goes on to decode nothing instead of telling the user. Saving is also unreliable: if writing the file fails, the error is only logged, the path is still recorded in the saved "templates" list and the flow carries on as if it worked. Sharing a missing image should say "图片获取失败", and a failed save should say "保存失败" and record nothing.

In both share branches, imageData is picked by a `when` over the hair result variables such as hairImageUrl1, then passed straight to Base64Util.decode and BitmapFactory.decodeByteArray. When the chosen tile has no result yet, that value is null, and the code has no guard for it. I check imageData for null right after the `when` and, if it is null, show ToastUtils.showShort("图片获取失败") and return before decoding. Checking the value that was actually picked is simpler than repeating the type-to-field mapping in a separate condition. For the save, the stream is opened, written and closed by hand, so a write that throws leaves it open. The catch only prints the stack trace, and the code then reads and updates the "templates" list through SharedPreUtils as if the file existed.

I wrap the write in `use` so the stream closes on every path. In the catch I dismiss the progress dialog, show a "保存失败" Toast and return, so nothing is added to "templates" and the completion steps do not run. Probably the Toast import needs a check in this file. The same pattern applies to the expression, face-fusion and template screens, so they should change along with this one. A test should cover three cases. Sharing a tile with a null result toasts and does not crash. A save whose write throws leaves "templates" unchanged and hides the dialog. A save that succeeds still adds the path to "templates".